Nothing checks what happens when the control-string parser is given a control string that is cut short. Such input should be rejected, and the log line should name both the control string and the exception, so that malformed input can be traced.

The metadata test currently only covers a well-formed control string. It checks the dumped structure: four children under the root, and five elements in BEG. I want the error path of EDIControlStringParser.getMetaData pinned as well. The probe is an eight-byte zero array passed with "X12V4R1", "850" and "EDI". It is too short to be a real control string. The parser probably catches the failure and logs it rather than throwing, so the test ignores the return value and checks the log file under target/edi instead. I still need to confirm that is how getMetaData behaves.

The log may already hold earlier entries, so I take the substring from the last "MD0001". A run that logs nothing makes lastIndexOf return -1 and substring throw, which still fails the test. I assert the fixed prefix: the class and method, "Unexpected exception.", and the control string written as "EDI X12V4R1 850". For the exception I only pin "java.lang.". The exact exception type for truncated input is an implementation detail, and pinning it would make the test brittle.